The saved-items grid adapter does not build against the published AndroidX RecyclerView and core libraries. It extends, overrides and calls library members through short, unclear names such as `RecyclerView.f_2`, `c0`, `a_4.a()`, `b(...)`, `a()` and `b.i.k.q.a(...)`. None of these match the public API, so the `@Override` methods do not line up with anything the library calls. The adapter should be written against the documented RecyclerView and ViewCompat API so the project compiles and stays readable. The grid must behave exactly as it does now: selection padding and tint, shared-element transition names, click handling and refresh after selection changes.

Today `SavedImagesAdapter2` extends `RecyclerView.f_2`, and its holder extends `RecyclerView.c0`. The bind, count and create methods are named `b(ViewHolder, int)`, `a()` and `b(ViewGroup, int)`. The adapter refers to its row root as `holder.a_4`. It refreshes after a selection toggle with `a_4.a()` on the adapter. It tags thumbnails for the shared-element transition with `q.a(...)` from `b.i.k.q`. The imports pull in the real `androidx.recyclerview.widget.RecyclerView`, and these names are not part of that API. The class therefore cannot compile, and even its intent is hard to read.

The cause is purely naming. Each cryptic member has a clear public counterpart, and I can match them by signature and usage:
- The adapter base is `RecyclerView.Adapter`, and the holder base is `RecyclerView.ViewHolder`.
- The int-returning no-arg method is `getItemCount`. The one taking a holder and position is `onBindViewHolder`. The one taking a parent and view type is `onCreateViewHolder`.
- The holder's `a_4` is `itemView`, since padding and click listeners go on the row root.
- The adapter's `a_4.a()` after a selection change is `notifyDataSetChanged`.
- `q.a(view, key)` is `ViewCompat.setTransitionName`.

I could keep a thin compatibility layer that forwards these names. But that keeps the opaque names alive and still wouldn't satisfy `@Override`, so mapping straight to the public API is the honest fix.

The same token means different things in different places, so I have to be careful. `a_4` is the row view on a holder but the change-notification path on the adapter. `a()` is the item count in one spot and the notify call in another. I'll map each by context rather than by search-and-replace. `requestBuilder.a(holder.thumbnail)` is the image loader's call and belongs to that library, not RecyclerView. I'll leave it and note that it still needs a look. The bind logic itself stays as is: both branches set padding and the color filter, and the listeners still receive the holder rather than the position.

This can't land alone. `SavedImagesAdapter` has the same pattern and gets the same treatment. `SavedFragment` and `SavedImagesFragment` call `adapter.a_4.a()`, `layoutManager.c(position)` and the action bar through `n().c(...)`/`e(...)`. They also read the transition name and build scene-transition options through `b.i.k.q.p` and `b.i.d.b_2`. Those must move to `notifyDataSetChanged`, `findViewByPosition`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`, `ViewCompat.getTransitionName` and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The swipe-refresh listener likewise becomes `SwipeRefreshLayout.OnRefreshListener`. Other files probably need the same sweep.

The first check is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down these behaviours:
- `getItemCount` equals `items.size()`.
- Binding a selected position gives the item view 8px padding on each side and a MULTIPLY color filter on the thumbnail. An unselected position gets zero padding and no filter.
- The thumbnail's transition name equals the entry's `key`, so the fragment reads back the same name for the scene transition.
- Toggling a selection triggers a data-set-changed notification.